The jewelry loader and its sibling loaders use names that say the wrong thing. The per-item record of the effect list is named as if it were a tool event. The value passed when decoding each thumbnail is called a patch size, but it is a sample size. The preview call whose result feeds the intensity setup is named as a plain size getter. A local holding the title bar is called the title text. Anyone reading or changing these loaders is misled. The names should describe what each thing is, with no change in behaviour.

Today loadItems in the jewelry loader recycles and drops the bitmaps of every entry in the activity's item list, casting each to MakeOversBeautifyActivity.ToolEvent. It then lists assets for the current mode and builds a new ToolEvent per asset. Each one's bitmap is loaded through ResourceUtils.loadBitmap with 1 for the first item and otherwise a mode-dependent value held in patchSize. That value is 2 by default and for mode 1, 4 for modes 2 to 4, and 1 for mode 5. In onPostExecute the loader asks the preview for getSizeFor(mode), passes the y of the returned Point to setupEffectList, and hides the title bar it finds in the title text's tag, in a local named titleText.

None of this is broken at runtime. The trouble is that the names mislead. These records are effect-list entries with an index, a path, a bitmap and a label, not events, so EffectItem fits. The integer given to loadBitmap is a downsampling factor, so sampleSize is the honest name. The tag's ViewGroup is the title bar, as the comment beside it already says, so titleBar. The preview method I want to rename to openToolHelper, because I believe it does more than report a size for the mode. I still need to confirm that against its body before settling on the name, so that the new name is not just as wrong as getSizeFor.

I'm doing a pure rename instead of pulling the shared load logic into a common helper. The cosplay and beauty-filter loaders clearly duplicate this loop, and merging them is tempting, but they differ in small ways. The beauty-filter loader loads the first item with the mode's value instead of 1 and passes -1 to setupEffectList. The cosplay loader skips a three-character prefix when it builds the label. A merge would risk changing those behaviours, while renaming keeps each loader exactly as it is.

The edge cases stay as they are and should keep their comments. A mode outside 1 to 5 lists no assets, so sampleSize is never read. The first item is always decoded at 1 here. Beyond this file, the inner class declaration in MakeOversBeautifyActivity and every activity.new ToolEvent() or cast to it must follow. So must the preview method and all its callers. Those include the cosplay and beauty-filter loaders, and the beauty-filter comment that names getSizeFor. Apply and cancel click listeners carry the same misnamed titleText local, and a getEffect local that really holds the selected tool view, so I'll rename those to titleBar and selectedTool for consistency. Any other loaders or listeners that touch these names also need a look.

Since nothing should behave differently, a test should pin down the current behaviour on both sides of the rename. For each jewelry mode it should check that the first item is decoded with 1 and the rest with the mode's sample size (2, 4, 4, 4 and 1 for modes 1 to 5). It should also check the labels derived from the file names and that the title bar ends up hidden after loading. Finally, the intensity passed to setupEffectList should still be the y of whatever the preview returns for the mode.